The HTTP code across the networking layer compares response statuses against bare numbers such as 200, 404 and 302. Readers have to recall what each number means. The status checks should use named HTTP status constants so intent is obvious, with no change in behaviour.

In HttpRequestHelper, the domain-switch check keeps the current host when a failure carries headers and the status is above 200 and either below 400 or exactly 404. Any other status, including a 500 or a failed 200, switches host. The literals 200 and 404 are the readability problem. java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND, so I'll use those rather than add a constants class of our own. The same substitution applies in HttpResultTipUtils, URLExecutor and HttpLoggingNetworkInterceptor.

I'm leaving the 400 bound as a plain number. It marks a range edge, not a specific status, and giving it a status name would read misleadingly. The comparison operators have to stay exactly as they are. The strict greater-than must not slide to greater-or-equal. A test should pin that a 200 or 500 failure switches host, while 201, 399 and 404 with headers keep it.